When the Dashboard opens, it always starts in random colour mode, but a "randomcolor" value of false saved on an earlier visit stays in preferences. The random-style editor then does not reliably show random colours. Opening the Dashboard should leave the stored setting matching its random default.

Dashboard's onCreate sets isRandomColor to true on every creation. Through the shared editor it also resets textcolor to material_deep_teal_200 and resets the background colour. It never writes "randomcolor", so a false saved on an earlier visit stays. Anything that reads that preference, probably EditRandomStyle among others, can then disagree with what the dashboard shows. The simplest fix is to put "randomcolor" as true on the same editor, next to the colour resets, so in-memory state and stored state match. I am not changing the field's initial value or the start-up branch. I am also updating the comment that says the field starts true whatever "randomcolor" was stored before.

The existing test sets textcolor to RED and checks the text isn't red. That only shows EditRandomStyle ignores textcolor. It never goes through the Dashboard. I am replacing it with a test that grants storage permission, seeds "randomcolor" false with text "Bo", builds the Dashboard, and asserts isRandomColor. It then opens EditRandomStyle and checks the text is "Bo" and the colour differs from the deep-teal default the Dashboard just stored.